In the rank-of-all screen, the private setup method is called onRefresh2. That name says nothing about what the method does, and it clashes with the many unrelated onRefresh2 methods elsewhere in the app. Give it a name that describes the view setup it does, so readers aren't misled.

In this activity, initUiAndListener creates rankList, reads examId and examType from SpUtils, and then calls a private onRefresh2. That method builds the share helper, the toast and the WXXiaoCXPresenter, and a comment says it also builds the adapter around rankList. Nothing about it is a refresh. The same name also turns up across the project for unrelated things: a view callback, a presenter factory, a tab reset and a data load. Searching for it here only brings up confusion. I'll rename it initViews. It is private, so the only caller is initUiAndListener, but the comments that mention onRefresh2 have to change too: the one on rankList's ordering and the one in onDestroy about detaching presenter2.

The ordering stays the same. rankList must exist first, and examType must be read before the subject label is built, so it still shows "" when nothing is stored. This is a pure rename and shouldn't change behaviour. A test only needs to confirm the screen still starts, shows the label, and detaches presenter2 on destroy.